The listener behind the add-to-cart popup's "don't show again" toggle still reads the presenter's tracker through accessors that no longer exist under those names. It should use the current accessors so the code builds and turning the popup off is still tracked.

Today, when the toggle changes, the listener stores the inverted value through presenter.cartStorage.setShowCartDialog. Only when checked is true does it take presenter.cartTracker, read its tracker, and send two events through it: a GtmBundleEvent for pdp_cartPopup_show_off and a GaEvent for ADD_TO_CART_POPUP with TURN_OFF. The presenter side is being reworked, and elsewhere fields are being renamed, for example eventDispatcher becoming trackingBus. Here the cart tracker is now reached as presenter.navigationHelper, and its event sink is trackingBus. So the listener has to follow both renames.

I only change the two accessor reads. I keep the local name cartTracker and leave the storage call, the checked guard and both event payloads as they are. Renaming the local or reshaping the flow would add churn without need. Whatever trackingBus resolves to must still expose track, and that needs a look. A test should check that checking the toggle stores false and sends both events through the new path, and that unchecking stores true and sends nothing.